The paged list screen is harder to read than it needs to be, and so are its sibling list screens. It draws its page label with a bare numeric anchor, 17, where the intent is top and horizontally centred. It builds that label with a chained StringBuffer. It subtracts a pointless zero when sizing the list. It copies the list field into throwaway locals before using it. The screens should be cleaned up to read plainly and consistently, with no change in what they draw or how they respond to input.

Today PagedListScreen paints its page indicator by building the text with new StringBuffer(String.valueOf(currentPage)).append("/").append(pageCount) and passing the literal 17 as the anchor to drawTextAligned. In the constructor it sizes the ItemListView with (AppConfig.screenHeight - Resources.listHeight) - 0. In both tick and onCall it first copies this.list into a local named scrollableList and then works on that local. None of this is wrong, but the intent is hidden, and the same patterns repeat across the game and image list screens.

I'll import javax.microedition.lcdui.Graphics and write the anchor as Graphics.TOP | Graphics.HCENTER. In MIDP those constants are 16 and 1, so the value is still 17 and rendering cannot shift. Plain string concatenation compiles to the same StringBuffer append sequence, so the label text "current/count" comes out the same. Dropping "- 0" leaves the height unchanged. In tick I keep the null check but test this.list directly. The local copy gave no real protection, because nothing else should be reassigning list between the check and the call. In onCall the cast of currentItem to ScrollingTextItem stays exactly as it is.

I'm keeping this purely behaviour-preserving. I'm not touching the row-id comment or the paging logic. I'll apply the same anchor and concatenation cleanup in the sibling screens so they read alike. No new tests are needed. An existing paint or snapshot check should still show the page label centred at the top of its strip, and selecting an item should still open the reader on the same row.